The verification recorder writes each take to a new file named with a timestamp, so nothing outside the app (the launcher, the tests) can know in advance where a take lands or supply its preview frame. Takes should always land at one predictable path in the cache, so the recording flow can run end to end with a frame.

Right now save() creates an empty file in getCacheDir() named "auth_" plus System.currentTimeMillis() plus ".mp4". There is no camera, so the file has no frames. VideoAuthPlayActivity, and the caller after it, probably read a first frame from the take. Because the name changes every time, nobody can register a frame for it beforehand. The tests work around this today: they skip the recorder, write SELECT_PIC themselves and add a frame to a path they picked. I want save() to always produce cache/auth.mp4. The device can then register that frame once, for example in the test Host's constructor through ShadowMediaMetadataRetriever, and the real record flow can run.

A fixed name means a new take overwrites the previous one. That's fine, because only one verification video matters at a time. createNewFile leaves an existing file alone, and the file is empty either way. The class comment should say that the frame is supplied at this one path. The NameAuth test should tap record_btn, wait past MIN_SECONDS, confirm, and check that NameAuthActivity is back on top. After commit it should check that cache/auth.mp4 has been deleted.